Calling a binding class's static bind(view) on a view that already has a data binding builds a second binding object for that same view. That leaves two binding objects on one view, so state and variables set on one are lost on the other. Repeated bind calls, for example from list view holders or dialogs, should return the binding already attached to the view.

Right now ActivityHomeRankingBinding.bind(View) always does new ActivityHomeRankingBindingImpl(null, view). Nothing checks whether the view already carries a binding. Any caller that binds the same root twice ends up with a fresh Impl each time, and it probably fights the first one over the view's tag and its pending variable updates. I want bind to look first with DataBindingUtil.getBinding(view) and return that result when it isn't null. It should construct the Impl only when no binding exists yet. I'm not adding a cache or a static map of my own. The framework already records the binding on the view, so asking it keeps one source of truth.

The same pattern repeats across the other binding classes: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding, ItemRingListBinding and the rest. Each gets the identical check plus the DataBindingUtil import. The @NonNull signatures stay as they are, because both branches return a non-null value. Some files declare the method as bind(View) and others as bind(@NonNull View). A test should check that calling bind twice on one inflated view returns the same instance, and that the first call on a fresh view still creates a working binding.